The top-level game object in app.game4 is named GameScreen, yet it is the application that runners and layouts query for viewport sizes. Its name collides with several actual Screen classes also called GameScreen. This makes imports and signatures confusing. It should carry a name that says it is the application, used consistently everywhere it is passed around.

Right now LevelInfoLayout imports app.game4.GameScreen and takes it as its gameRunner constructor parameter, and again as a parameter of the method that builds a LevelInfoView. The same type flows into many other classes: layouts, menu builders, control buttons, factories, and LevelGameScreen and ClassicGameScreen. Some of them already have to write the fully qualified app.game4.GameScreen because another class named GameScreen is also in play. One class is itself called GameScreen and takes an app.game4.GameScreen. That ambiguity is the real problem.

Aliasing the import per file would only hide the clash locally. I'd rather rename the class itself to GameApp and update every reference. In this file that means the import, the gameRunner property, and the method parameter. Behaviour does not change, since the rename leaves what these classes read from the type untouched (TopArcBuilder, for example, reads gameRunner.viewport). Every file that imports or qualifies the old name still needs a look, including any that are not obvious. The real check is a clean compile with no stale references.